Question prompts currently reach the question screen only as a plain text label, so a prompt that is an image or a video loses its media. Prompts should carry their kind, text, image or video, each with its own id, so the screen can render media prompts and not just text.

Today the mapping in toContents wraps the prompt's text HTML in a private PromptLabel that implements Labeled.getLabel(), and falls back to an empty string. The prompt's type, image and video are dropped. The content5 package already has TextItem, ImageItem and VideoItem, which implement Labeled. So I turn Labeled into the shared prompt type with getId(), and make the three item classes keep a private id behind an overridden getId(). Then the mapper picks the item from PromptType2: an image asset through toImage, a video asset built into a Video for the screen size, and text for anything else. A missing prompt becomes an empty TextItem with the question's id. Doing it this way reuses the existing item classes and does not add a parallel hierarchy.

Because getLabel() goes away, anything that still calls it or builds a Labeled lambda needs a look. ChoiceCompletionTest builds a Labeled with a SAM lambda, so it has to build a TextItem instead. The test still pins down maxSelections and correctChoiceIds completion, and the prompt is now only a fixture.